Every implementation of the pager callback interface `PlayerListener` names its parameters differently. Some use `dragToTop`/`dragToBottom` with `data`, others use `flag`, `isPlay`/`isPlayOnResume` with `visibility`, or `startSeek`. Some of these names are misleading, such as an integer called `visibility` that is really a page position. The overrides in this fragment and its sibling screens should use one consistent set of names that says what each argument means. This keeps the callbacks readable and avoids misuse.

This fragment registers a `PlayerListener` on `layoutManager` in two places. Both overrides call their parameters `onPlayStateChanged(position, dragToTop)` and `onSeek(dragToBottom, data)`. The integer passed to `onSeek` is compared with `currentPosition`, and `Jzvd.releaseAllVideos()` runs when they match, so it is a page position. Calling it `data` hides that. The boolean names suggest a drag direction, and I'm not confident that is what the pager actually reports. The other screens disagree on both names, which makes the contract hard to follow.

I'm renaming the parameters to `isLast` for `onPlayStateChanged` and `isNext, position` for `onSeek`. These match names the interface probably uses, and I'll check that against the declaration. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the interface names. Aligning the names removes that mismatch. Neither boolean is read in these bodies, so only the signatures and the `onSeek` comparison change. The `onSeek` comparison is simply spelled with `position`. No behaviour moves: the early return on a repeated position, the `isLastPosition` load trigger and `onStop` stay as they are.

For consistency, the same rename goes into `VideoDetailActivity2`, `HomeFragment` and `MiHomeFragment`. I'll grep for any other `PlayerListener` implementations. A test, if any, should confirm that a seek reporting the current position still releases players, that one for another position does not, and that a repeated `onPlayStateChanged` for the current page is ignored.